Request codes for activity results are scattered as bare numbers (2012, 2018, 2011, 1001 and others) across several activities, and each number must match between the launch call and onActivityResult. This is hard to follow and easy to break, and collisions between screens are invisible. Give every request code one shared, named definition that all screens use.

In VehicleStatisticsActivity, the company picker opens through MySelectActivity.startMySelectActivity with the literal 2012, and onActivityResult switches on the same literal to read "firstSelect". A comment is the only thing tying the two together. VehicleMessageActivity also uses 2012 for its own company-source picker. Other activities use 2001, 2004, 2011, 2015, 2016, 2018, 2019 and 1001 in the same way. If a launch site and its handler drift apart, nothing flags it.

BaseKey already holds RESULT_OK, so I am putting the request codes there as named constants. VehicleStatisticsActivity and VehicleMessageActivity both share SELECT_COM_SOURCE, because they launch the same kind of company selection. For switch cases to compile, the values must be compile-time constants, so I am declaring them static final int. I am keeping the existing numeric values so behaviour stays the same. This file needs the BaseKey import. The other activities get the same treatment, with launch and result handling switched together. It is probably worth checking that all values in BaseKey are distinct. The stale comment that still mentions "2012" should later name the constant instead. A test should confirm that choosing a company still updates the selection, and that a -1 result leaves it as it was.